There is no test that checks what tapping a row on the one-card (charge order) screen does. The existing coverage loads the order tabs and does a batch stop, but it never taps a row. If a user has an open appointment order, its row shows under the "all" tab and under the waiting tab. Tapping that row should open the live charging screen for that order. Nothing checks this today, so a broken click handler or the wrong serial number could ship without anyone noticing. Add coverage that confirms this from both tabs, and clean up the server-side order afterwards.

The current tests in this class log in, create orders through the server helpers, and always release them in a finally block: stopCharge plus cash/balance for the charge test. OneCardActivity puts its order fragments in a ViewPager. Each fragment lists rows in a RecyclerView with id mAllView, and each row has a clickable container, one_card_cl. Nobody presses it. I want to press it as a user would and check the intent the activity fires.

The setup is to log in as 13800000000 and submit an appointment on gun 10030002_1 for 60 minutes. Then I read the orderNo from the response. Then I start OneCardActivity and, for tab indices 0 and 2, set the pager item and wait. I reach the tab's fragment by index through the support fragment manager, which is probably fine because the pager adds fragments in tab order. It still needs a look if the pager ever recycles them. The test should assert exactly one row, so a stray order from another test can't make it pass by accident. It clicks that row's one_card_cl. Then it pulls the next started activity with Robolectric's shadowOf, which needs a new static import. It asserts the component is ChargingWSActivity, which also needs an import, and that the serialNumber extra equals the order number.

An appointment is not a running charge, so the cleanup is cancelAppointment in finally, not stopCharge. That keeps the account clean for later tests. The test stays in the view layer instead of calling the adapter's listener directly, because the point is that the real row wiring works. The waits are the same idle calls the rest of the suite uses. If the same Intent object is consumed once per tab, each iteration checks a fresh start, so both tabs are covered on their own.